The jiazhuang app's four-tab main screen still shows the old "soul" page in the second tab and the old "mine" page in the last tab. It should show the jiazhuang discovery page and the newer "mine" page, as the house app is moving to. The newer "mine" page relies on its host screen to reload the unread message count and to provide the layer its guide is drawn in. The jiazhuang host does not offer this today. Tab order, titles and icons must stay as they are.

JiaZhuangMainActivity extends BaseActivity directly and builds four fragments in a fixed order, with setFragmentIndex 0 to 3. Index 1 is SoulFragment and index 3 is the old MineFragment. The class comment says fragments, titles, normalIcons and focusIcons are index-aligned. So I replace each fragment in its own slot, JiaDiscoveryFragment at 1 and MineFragmentNew at 3. The length and order stay the same, and the titles and icons still match their tabs.

MineFragmentNew expects its host to offer refreshMessages, which reloads the MessageBlock unread count, and the wrapper layer for its guide. Instead of copying those helpers into each host, I give the older tab hosts (house and jiazhuang) one shared abstract base in business.main that extends BaseActivity, and point both hosts at it. I write the superclass fully qualified. Another MainActivity class exists under content.app.business.home, so the full name rules out picking up the wrong one by import. The BaseActivity import stays. I also import RefreshDataTask and ReloadDataTask. They are probably for the host's refreshData and reloadData paths elsewhere in the file, and that still needs a look.

Other files change with this. HouseMainActivity gets the same base and MineFragmentNew. Screens that use MineFragmentNew's needsRefresh flag switch to refreshFlag. I still need to check whether anything else casts its host to the old MineFragment or SoulFragment. A test should check four things: the jiazhuang host still has four tabs with indices 0 to 3, tab 1 is JiaDiscoveryFragment, tab 3 is MineFragmentNew, and calling refreshMessages from the mine page reloads the message count without a ClassCastException.